In BaseLiveViewModel, the observer that handles the live-info (or replay-info) result has a misleading local name that suggests message LiveData rather than a live-info observer. Rename it so its purpose is clear to readers; behaviour must not change.

When the view model loads data, it picks either the live-info call or the replay-info call on liveApi, using liveId and the current user id. It then builds an anonymous Observer of Resource<LiveInfo>. When data is non-null, that observer posts it to mLiveInfo. The observer is registered with mLiveInfo.addSource. The local is named lapiBaseMessageLiveData, which is doubly wrong: it is an Observer, not a LiveData, and it deals with LiveInfo, not messages. That costs anyone reading this method a moment of confusion.

I'll rename it to liveInfoObserver and update its single use in the addSource call. The variable is local to this block, so nothing else should reference it. A wider cleanup, such as turning it into a lambda, would be beyond a naming fix. No test change is needed. Existing behaviour around posting mLiveInfo should simply keep passing.